The shared-preference helper class has some code that is awkward to read. One string is wrapped in a redundant copy. The bitmap getter uses cryptic names like defg and imge, and its doc comment still mentions defg. Some methods put a value into a local variable only to return it on the next line. I want the class tidied so it is easier to maintain. Behaviour must stay exactly the same for existing callers.

In the bitmap save path, the result of Base64.encodeToString is already a String, yet it gets wrapped in new String(...). That only makes a needless copy. In getBitmapFromSharedPreferences, the parameter defg and the local imge are hard to read. I'll rename them to defaultValue and imageBytes. I'll also update the Javadoc, which refers to defg by name, so the two don't drift apart. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The method also stores the decodeStream result in a bitmap local just to return it, and the String getter does the same with strResult. I'll return those expressions directly.

I'm deliberately not touching the logic. The DEFAULT Base64 flags stay on both encode and decode, and the comment explains they rely on each other. The null check on s that returns "" stays. The "text" preferences file name and MODE_PRIVATE stay. decodeStream still returns null for non-image bytes, as the doc says. The Chinese inline comments stay. No other file should need changes. Tests should pin down that a bitmap round-trips through save and load. They should also confirm that a missing key decodes defaultValue, and that the String getter still returns the stored value or the default.